When I generate text on the AI Writing screen and tap Save, the saved document is wrong. Its title is just "AI Generated" instead of the kind of content I asked for. Its original text is whatever happened to be in the editor's rewrite state, not the prompt I typed. This makes saved AI drafts hard to tell apart and disconnects each one from the request that produced it. Saving from AI Writing should use the chosen content type as the title and the prompt as the source text. Saving from the other tools should stay as it is.

Today aiWritingResult calls resultActionContent with the type "AI Generated". That function hands the type to ResultActionsChips. When the Save chip is clicked, it calls viewModel.saveCurrentDocument with type as both the first and second arguments and viewModel.rewriteState.value.text as the source. That works for the rewrite screens, which copy the editor text into rewriteState. AiWritingScreen works from assistantState instead, so the saved source is unrelated text and the title is a fixed label. The screen's own comment also claims it does not touch the rewrite style. Its Tone chips do set it, so I'll correct that comment while I'm here.

I'll give resultActionContent and ResultActionsChips two optional parameters: a title that defaults to type, and an original that defaults to null. Save will pass the title as the second argument and will use original when it is given. Otherwise it falls back to reading rewriteState at click time, as it does now. Defaults keep every other caller unchanged. AI Writing passes writing.contentType and writing.prompt. I could copy the prompt into rewriteState instead, but that would overwrite editor state the rewrite screens depend on.

Edge cases: an empty prompt is saved as an empty original, not replaced by rewriteState text, because the fallback applies only to null. Tests should check three things. AI Writing's Save receives "AI Generated", the content type and the prompt. A rewrite screen's Save still passes type twice and reads rewriteState when clicked. Changing rewriteState after the chips are built is still reflected only when no original is supplied.